The home screen fragment Shouye, like the other menu screens, can be created only with the shared SlidingMenu passed in. When Android rebuilds it after a rotation or a process restore, there is no no-argument constructor and the screen fails. It should survive recreation and still reach the menu.

Today Shouye has only a constructor that takes the SlidingMenu and stores it in mMenu. Its javadoc even says it has no no-argument constructor. When the system restores fragments after a rotation or a restore, it instantiates them reflectively through a public no-argument constructor, so this screen cannot come back. And even if it could, mMenu would be null. I keep the existing constructor so MainActivity can still open the screen as it does now, and I add an empty public one.

Relying on the constructor argument is fragile either way, so I look the menu up in onViewCreated with getActivity().findViewById(R.id.SlidingMenu). That covers both paths. The sibling fragments (Shoucang, Shangmao, HuiKan and others) get the same treatment. A test should rotate or recreate the activity while Shouye is showing, then check that the top bar still opens the menu without a crash.